When a cast session ends with status code 0, the player shows a "Encountered error with cast playback" warning, even though nothing went wrong. Also, destroying the cast plugin leaves its media route callback registered, so it can keep firing after teardown. Code 0 should produce no warning, and destroy should stop route callbacks.

In the session-ended handler, the code removes the route callback later, clears casting, and detaches the volume listener. Then it sends a warning based on the code. Codes 2104 and 2003 get the "Could not cast the chosen media file" warning. Every code except 8, 2104 and 2003 gets the generic playback-error warning, and that includes 0, which is probably a normal end. I'll add 0 to the silent set next to 8 and update the comment so it matches. The media-failure branch stays as it is.

In onDestroy, only the session manager listener is removed, and the comment says outright that the route callback stays. A destroyed plugin shouldn't keep receiving route events, so I'll also call removeRouteCallback there. That's the synchronous version, not the deferred one, because after destroy there may be no later point to run it. I still need to check that removeRouteCallback is harmless when the callback was already removed or never added. The web view interface is still left in place. Tests should check that code 0 and code 8 send no warning, that other codes still warn, and that the router has no callback after destroy.